Real-name verification stops short of the face check. After the form has accepted a name and ID number and the button reads "提交认证信息", the next tap sends the information straight away. It never goes on to the face-recognition step, so no video is ever recorded or reviewed.

That second tap should instead:
- ask for camera and microphone access, with a prompt about camera permission if access is missing;
- open the face step carrying the ID number;
- let the user record the requested action with a camera app and submit the clip;
- end on the finish screen, with the verification pending review.

In IdentificationInfoActivity the submit button's text acts as the stage flag. While it reads "确定", a tap checks that name and ID number are filled in and calls getLinkedPhone. Once the server allows it, the text changes to "提交认证信息". From then on every tap falls into the else branch, which calls commitInfo(). That branch is the whole problem. The form submits on its own and never hands over to MyFaceRecognitionActivity. The existing test hides this because it starts the face activity directly with hand-made extras ("username", "idcard", "action", "actionStr"). Nothing checks that the form leads there.

The fix I want is small. The else branch calls a goNext() that probably requests CAMERA and RECORD_AUDIO and then starts the face screen with the ID number. I'll also update the comment above the stage check. Submission then belongs to the face screen, after a clip exists.

Another option would be to keep commitInfo() and start the face screen after it returns. That sends incomplete data for review and splits one verification into two requests. Putting the video upload at the end of the face step keeps a single point where review begins. I still need to check what commitInfo() does today, whether anything else calls it, and whether the face screen's submit already carries the data commitInfo() used to send.

There are three edge cases. Without the permissions, the second tap should show a dialog mentioning "相机权限" rather than crash or do nothing. With permissions but no app handling ACTION_VIDEO_CAPTURE, the face screen's submit should keep showing "未找到系统相机应用". When the camera returns RESULT_OK with a file URI, the screen should switch to a "提交" state. A second submit then uploads the clip and starts IdentificationFinishActivity. I also need to look at whether the fake server used in tests records a face_auth entry for the user with status 0 and a non-empty video. The new assertions depend on that, and it probably needs adding.

On the test side, I'll reach the screens the way a user does. For the birthday test, that means opening the user page via "forum://user?uid=1", tapping "edit_info_person_home", waiting for "注册时间", then opening "birthday_view". The real-name test follows the same path, waits for "未认证", and taps "auth_view". It then asserts that IdentificationInfoActivity opens, the form validates, and the later tap asks for camera permission. A faceStep() helper grants the permissions through Robolectric, taps submit twice, and checks that the next intent carries the "idcard" extra. It returns the started face activity so other tests can reuse it.

The main face test pins down the full path. First, the toast appears when no camera app exists. Next, I register a fake recorder for ACTION_VIDEO_CAPTURE and check that the started-for-result intent is the one Host.nextStarted reports. I write a small MP4-like file to the cache and feed it back as the result. Submitting should then reach IdentificationFinishActivity and leave a pending face_auth with a video. The user record is shared across tests, so I remove face_auth in a finally block. That way a failing run doesn't leak verification state into other tests.